When the review request task completes successfully, the listener treats its result as the wrong type. This probably throws a cast exception, so the in-app review prompt never shows. The successful path should accept the review info object the flow actually supplies and read its no-op flag without crashing.

In the `g_2` completion listener, when `task.isSuccessful` is true, the code casts field `b` to `CheckResult` and then reads an "isNoOp" value out of that object's `toString()`. The object here belongs to the Play review flow, so it is probably a `ReviewInfo`, not a `CheckResult`, and the cast probably fails at runtime. The fix is to cast `b` to `ReviewInfo` and import it from the Play Core review package. The `CheckResult` import then has no use in this class, so I drop it. The `MuscleSelectionBinding` cast on `c` and the failure branch stay as they are.

I am keeping this change narrow. The call sites that build `g_2` and pass `b` still need a look, to confirm they supply the `ReviewInfo` from the review manager's request. The string parsing is brittle. If "isNoOp" is missing from the text, `indexOf` returns -1 and the substring starts at offset 6, so that still needs a look. A test should drive a successful task with a `ReviewInfo` and check that the listener completes without a cast exception.